The UI tests each carry their own copy of the code that opens the navigation drawer and picks an item. Some copies match only the "Меню" description, not "Menu". The feedback test should open "Обратная связь" the same way the other tests open their drawer items.

Right now openFeedback in FeedbackTest launches city 1 and waits for the first event title. It then clicks the node whose content description is "Меню", scrolls to "Обратная связь" and clicks it. Feed and About had their own private openDrawerItem that accepts either "Меню" or "Menu". Favourites had an openFavourites that knows only "Меню". These copies drift apart. A copy that matches only "Меню" works from the feed but would break if it were ever run from a screen whose top bar says "Menu".

Since openDrawerItem now lives as a protected helper in AppTest, I replace the two-line drawer sequence in FeedbackTest with a call to openDrawerItem("Обратная связь"). The hasContentDescription import then becomes unused and goes. I still need performScrollTo and onNodeWithText only if other tests in this file use them, so I should check before trimming more imports. The test's behaviour should stay the same: after opening, it still waits for "Отправить".